The frame-drawing loop in MovieClip's draw method uses cryptic local names: `v` for each texture region, and `pbX`/`pbY` for the computed draw position. Anyone reading or maintaining the rendering code has to stop and work out what these mean, which slows reviews and invites mistakes in code that flips shared regions and back. Rename them to descriptive names that say what they hold. Rendering output, flip handling and draw arguments must stay exactly as they are.

The draw method sets the batch color from the actor's color and parentAlpha, then loops over `frames`. Each non-null region gets a scaled width and height, plus an atlas offset when it is a `TextureAtlas.AtlasRegion`. The region is then flipped by `flipX`/`flipY`, drawn at the actor position plus that offset, scaling from the center with a negated Y scale, and flipped back because the region is shared. The logic works. The trouble is only the names: `v` gives no hint that it is a TextureRegion, and the meaning of the `pb` prefix in `pbX`/`pbY` is unclear.

I will rename `v` to `region` and `pbX`/`pbY` to `drawX`/`drawY`, since those values are exactly the x and y passed to `batch.draw`. I am not restructuring the loop or moving the two draw-position variables into the loop body. Keeping their declaration before the loop makes this a pure rename that is easy to check. `atlasRegion` already exists as a local, and `region` does not clash with it. The rename has to reach every use: the null check, the width and height reads, the instanceof test and cast, both flip calls, and the draw call. If I miss one, it fails to compile rather than silently changing behavior.

Nothing outside this method depends on the local names, so no other changes are needed. Behavior is unchanged, so any existing rendering test should still pass. The properties worth keeping pinned down are that each region is flipped back after drawing and that atlas offsets still apply to the draw position.